A player found that the last kid left in a level can end up standing on the floor to the right of the jumper, past the point where it should stop, while it is supposed to be walking back. We need to know that such a kid still returns, climbs onto the jumper, settles there ready, and can be launched. Today this is only checked indirectly, inside the test about losing all kids, and only when the throws happen to leave a kid in that spot. The scenario should be reproduced on purpose and checked on its own.

Right now the test for kids running out of resistance does two jobs. Before each of its six throws it reads the screen text and requires either no body.png at all, or a body.png at an x in the 200s with a y from 557 to 561. That is meant to show every kid, the last one included, is back on the jumper before it is thrown. But it only covers whatever positions the earlier throws happen to leave, so it never reliably hits the case the player reported. It also makes a test about losing fail for a reason that has nothing to do with losing. I am dropping that per-throw check and trimming its comment. The loss test then only throws kids against the walls and checks the outcome.

The new test sets up the reported state directly. It plays level 1, 2 and waits for the kids. It gets the MidgetBoy list from the game's action object manager, reaching the private mainController field on HeadyKidzActivity through reflection. It takes away all resistance from every kid except index 0, so one kid is left alone. Then it moves that kid to (360, 600) in screen terms. Both the physics body and the head body have to move by the same offset, divided by 32 to get physics units, and both get zero velocity. If I moved only one of them, the joint between them would pull them back apart. A short 0.02 wait lets the sprite position catch up with the physics. After that I set the private stateMBoy field to MBACK_TO_SJUMPER, which is the "going back to the jumper" state the player saw.

I am using reflection through a small field helper instead of adding accessors or setters to the game classes. Production code stays as it is, and only the test reaches into private state. The one risk is that renaming those fields will break this test, and I accept that.

The test should check three things. After four seconds the kid is READY. Its y is 559 within 2, which is the same band the old screen-text check allowed, now read from the kid itself. Then a launch drag of (-60, 100) really sends it off: half a second later it reports isLaunched and its y is below 500. That last check matters because a kid that only looks like it is sitting on the jumper but ignores a launch would be the same bug as before, just less visible.